Reading an image with no EXIF orientation tag is normal, yet the exif rotation helpers report it as an error each time, through the FileDescriptor and the InputStream variants alike. That floods error reporting with noise. Missing orientation should quietly give the default rotation and raise no error.

In both getExifRotation variants, the FileDescriptor one and the InputStream one, a branch fires whenever the orientation value is empty. If an errorListener is set, it calls onError with a new Exception reading "TextUtils.isEmpty(rotationAmount) is true" plus a context string naming the method. Many images simply carry no orientation tag, so this branch runs often, and every call turns into a reported error even though nothing failed. rotationDegrees just stays at its initial value, which is the correct outcome.

I'll drop that else branch in both methods and keep the catch block, so real exceptions from reading EXIF still reach errorListener. I won't lower it to a log message either, because an absent tag isn't worth recording. A test should give each variant a stream or descriptor with no orientation tag and assert that the default rotation comes back and the listener is never called. A second test should feed corrupt input and assert the listener still fires from the catch path.